When the app goes to the background, both game modes, timed and classic, drop whatever is on screen into the pause screen. That is wrong for the ready screen before a game starts and for the right-answer and wrong-answer feedback screens. In those cases the player comes back to a pause screen that doesn't fit, and the flow of the game breaks. Only a question that is actually being answered should pause when the app is backgrounded. Every other screen should come back exactly as it was left, with score and timer intact.

Right now `pause()` in both `TimedGameScreen` and `ClassicGameScreen` guards only the ad call with the Running check. The assignment to Paused sits outside that check, so it happens in any state. Ready, Ok and NoOk are all overwritten with Paused. That is the whole bug: the state change belongs under the same condition as the ads. In both screens I'll move the assignment inside the Running branch and leave every other state untouched.

I'm keeping the accumulation of played seconds exactly where it is, guarded by the game-over flag rather than by state. It is tied to `startTime` and `resume()`, and changing it here would widen the change. A paused running question must still be invalidated when the player returns, because that behaviour is correct.

The test needs to reach the Ready state, so I'll split the start-up steps out of `playMode` into an `openMode` helper that stops before the start tap. `playMode` then calls it. I'll rename the existing test to say that only a running question pauses, and extend it for each mode. Backgrounding in Ready should leave Ready. After starting and answering correctly, the timed score is 5 and the classic score is 100. Backgrounding there should leave Ok. In the timed mode, a wrong answer followed by backgrounding should leave NoOk, and the timer value after the following `play(2)` should be checked at 30. Finally, backgrounding during a running question should still give Paused. Answering after resuming must then leave the score at its earlier value, and `pausedSeconds` must stay 0 in the timed mode.